Map event types are written as bare strings such as "zoomin", "zoomout", "locateSuccess" and "roadIconClick", and panel states as "font" and "back". These strings are repeated wherever a listener is registered, checked, dispatched or declared in an event-handler annotation. A single typo makes a listener silently stop matching, and the compiler cannot catch it. I want every place that uses these names to refer to one shared definition while keeping the current string values and behaviour. A few small leftovers in the main frame fragment should also be cleaned up: a stray double semicolon and a lookup whose result is never used.

The zoom buttons in `MainFrameFragment` each use the same literal three times. `hasEventListener("zoomout")` guards `addEventListener("zoomout", ExtendedBaiduMap.instance)`, so the instance is attached only once, and then `dispatchEvent(new MapEvent("zoomout"))` fires the event. The zoom-in button repeats the pattern with "zoomin". If any of the three copies drifts, the guard, the registration and the dispatch stop agreeing. The event then goes unheard, or a second registration slips in, and nothing flags it. The same fragile pattern shows up in the travel-guide, title-view and rescue code for the locate and road-icon events.

I'll refer to named constants on `MapEvent` in every one of these places. I'm using `static final String` values rather than an enum because `@IEventDispatcher.EventHandler(type = ...)` takes the type in an annotation, and that needs a compile-time constant string. The string-keyed listener API can then stay as it is. The values must equal the old literals exactly. Any caller I haven't converted yet probably still passes raw strings, and those must keep matching.

`bringPanelRelatedViewGroupTo` is called from the travel guide with "font" and "back". This fragment therefore needs public state constants with those same values, and its own comparisons should use them. While I'm here, I'll drop the doubled semicolon after `onPanelSizingDone`. I'll also remove the bare `getActivity().findViewById(R.id.mapFrameLayout)` in the panel-sizing code, since its result is thrown away.

A test should show the following. Pressing zoom out, or zoom in, several times leaves exactly one `ExtendedBaiduMap.instance` listener registered, and each press still triggers the zoom. Each constant's value equals its former literal. The locate success and fail handlers and the road-icon handler are still invoked through the annotation once the constants are in place.